The wireframe serialization and event parsing still depend on the project's own JSON wrapper types from the session package, while the rest of the code works with Gson. Anything calling ImageWireframe.toJson() gets a wrapper object and has to convert it before it can be combined with Gson trees. The wanted outcome is that toJson() returns a standard Gson JsonObject. Optional fields should still be left out when null, and "type" and the five numeric fields should always appear. That keeps the output wire-compatible.

Right now ImageWireframe.toJson() builds a JsonObject2. It always writes id, x, y, width and height as longs, then type as a string. It writes clip, shapeStyle and border as nested objects only when they are non-null. The same goes for base64, resourceId, mimeType and the isEmpty Boolean. Each nullable optional field is read into a local first and checked, so no null optional field is ever written. The wrapper is the only reason this code is tied to the session package. Other parsers are moving to Gson at the same time, so the return type has to follow.

I am mapping each call directly. addLong, addString and addBoolean become addProperty, and addObject becomes add. The field order and null guards stay exactly as they are. Gson's add would accept a null and store it as JsonNull, and a null type would be written the same way. Keeping the explicit guards matters because otherwise absent keys would turn into explicit nulls. One trap: the wrapper's addLong takes the value first and the key second, while addProperty takes the key first. I need to make sure every key ends up as the first argument. The type property is still written even if this.type happens to be null. I am not changing that behaviour.

For the nested calls to compile, Clip, ShapeStyle and Border must also return Gson objects from their toJson(), and callers of this toJson() must accept a Gson JsonObject. Both probably need a look. A test should serialize a fully populated wireframe and one with every optional field null. It should check the exact key set, that long values keep full precision, and that null optionals are missing rather than JsonNull.